When one summon that fights back targets another such summon, for example two summoned cave spiders, or a summoned zombie and a spider, they keep provoking each other and the game never finishes the call. Each should target the other exactly once.

Today the cave spider's setTarget first makes any Mob target it back, and only afterwards calls super.setTarget. The summoned zombie and gold knight do the same. When the target is another summon with this behaviour, its setTarget calls back into ours. Our own target has not been recorded yet, so the exchange repeats with no end, probably until the stack overflows. I could add a reentrancy flag, but the entities' own state is enough to stop it. I will call super.setTarget first, then provoke the target only if its getTarget() is not already this. When the other side calls back, it finds we already target it and stops. A null target and non-mob targets such as players behave as before.

The same reorder and guard go into the summoned zombie and the gold knight, because any pair of them can meet. A test should spawn two summoned cave spiders and have one target the other. It should then check that each ends up targeting the other without the call hanging. It should also cover a cross-type pair, a summoned zombie targeting a spider, so the guard is pinned down across classes.